Every sticker pack in the provider uses its first sticker as the tray icon, even when the sync jobs have already stored a proper tray image for that pack. Packs should show their real tray image when it exists. When it does not, they should still work as they do today.

Right now addPackRow fills the tray image column with stickers.get(0), so the pack icon is just the first sticker. The sync jobs also download a tray image and save it next to the stickers, named as the pack name followed by "96by96.png", inside stickers_asset/<pack> under the files directory. The provider never uses that file. I want to point the tray column at that file name, but only if the file is really on disk. Otherwise the client would ask for a file the provider cannot serve, so in that case I keep the first sticker as the fallback.

Checking the file here, where the row is built, is simpler than making the sync jobs record a tray name somewhere else. The path has to match whatever the sync jobs actually write, and the file-serving side probably resolves the tray name through the same directory; that still needs a look. The animated flag and imageDataVersion stay as they are. A test should cover two packs, one with the tray file present and one without, and check that the tray column gives the tray file name for the first and the first sticker for the second.